The chat screen tests cover only the basics, leaving much of what a doctor does inside a chat untested. Cases with no test: a patient starting a new inquiry while the chat is open, the questionnaire and diagnosis cards, the patient name in the title, the back button, video calls (allowed for video orders, refused for text inquiries), prescribing, reopening the chat after a diagnosis, and a questionnaire supplement arriving. These are the paths doctors use all day, and a regression in any of them goes unnoticed. I want these flows pinned down by tests against the test server, including one that needs an order placed some minutes in the past.

Today the chat tests place an order through a helper that takes an order type and a flag and sends them, with a doctor phone, a patient and an illness, to the test server's placeOrder. That is enough for opening a chat and exchanging messages. It is not enough for the flows a doctor actually uses once the chat is open. The gap that needs new plumbing is the new-inquiry case. I want one order that already exists and a second that arrives while the chat is showing the first. Probably the test server decides which order is current by when it was placed, so two orders placed back to back would be hard to tell apart.

So I give the helper an overload that also takes minutesAgo and passes it to the server as an argument. The two-argument form delegates with zero, so existing callers are untouched. The server side has to accept that field and backdate the order; that still needs a look in the harness. The alternative is a sleep or a clock stub in the test. Both are worse than telling the fake server directly when the order happened.

For the new-inquiry test, I open the chat on an order placed ten minutes ago and then place a fresh one. A message from the patient's IM id then arrives carrying orderType "1" and the second order's id. The list should show that message and the conversation's unread count should be zero, because the doctor is looking at it. Accepting the dialog should make the fragment's order the second one. A small attributes helper builds the orderType/orderId map, since several tests send messages like that.

The card tests need a real layout. I measure and lay out the ListView at 1080 by 1920 so getChildAt returns views, then click items. The questionnaire card, sent with orderType "2", should open PatientInterrogationTableActivity with param_orderid. The diagnosis card, which exists because the chat was opened with orderType 3, should open DiagnoseDetailsActivity with param_orderId. Tapping the patient name should start an intent carrying param_user_id. Clicking the parent of the first ImageView is how I reach the back button, and it should leave the activity finishing.

Video needs the camera permission granted through the shadow application first. For a video order (type 2) the timer should read 30:00. Tapping 视频通话 should start VideoCallActivity with msg_order_id. Building that screen should show the peer name, and hanging up should finish it. For a text inquiry the same tap must instead toast 当前订单不可使用视频聊天. Prescribing should open DiagnoseActivity with a ChatInfo whose orderId and imId match the chat.

Two tests cover messages sent on open. The first reopens with newIntent carrying orderType 3. It must reuse the same fragment in chat_container and send exactly one 诊断与处方 card tagged with the order. The second opens with orderType 2 and an orderDetailName. It must send a 问诊表补充 card followed by the detail text, and it waits until both messages exist because sending is asynchronous. Alongside this, a separate ChatManager test checks that IM login uses the stored account only after the doctor signs in, and that logout works.